Parsing an XML document whose root element is `<resource>` currently fails: an index error escapes from the shared XMLParser. Such a document should parse normally, so a single-resource response yields one entry, for example one item in a ShopNewsDataList, rather than crashing.

When the parser moves past a tag, it checks whether the previous tag was "resource". If so, it calls start_param_set with the last entry of `elements`, read as `elements.get(elements.size() - 1)`. This assumes `elements` always holds something at that point. When `<resource>` is the document root, the list is probably still empty, so the lookup uses index -1 and throws. That aborts the whole Parse call.

One option is to skip the call when the list is empty. I don't want that, because start_param_set is probably what begins a new entry, and a root resource should still produce one. So I'll keep the call and pass an empty string when there is no enclosing element. I still need to check how each subclass's start_param_set handles "" as its argument. The test should give ShopNewsDataList, after init_param, a document with a root resource holding an id, and assert that getNewsListData has exactly one element.